The OAD firmware file reader no longer builds. It still depends on the old logging class, and it reads the image version through a parser method that no longer exists. The surrounding code now uses `LogUtil` for logging and `readLittleEndianShort` for 16-bit values. The reader should follow the same conventions so the project compiles and firmware version checks keep working.

This file reads the OAD binary in two places. The first loads the whole image into a byte buffer and logs its size. The second pulls two version bytes into `bValue` and decodes them with `SwimFragmentParser.readLittleEndianHalf`. All of its logging goes through `AppLog.debug` and `AppLog.error`. Other classes, such as the upgrade GATT callback and `HistoryActivity`, have already switched to `LogUtil`. `SwimFragmentParser` now has a public `readLittleEndianShort(byte[])`, which returns the unsigned little-endian value of bytes 0 and 1. The old names probably no longer resolve, so this file has to move with the rest.

The fix is a straight rename of the import, every logging call, and the version decode. I am not adding a local byte-combining helper here, because the upgrade callback already decodes the device's version with `readLittleEndianShort`, and both sides should compare values decoded the same way. One edge case is a read that fails or comes up short. `bValue` then stays zero, so the version comes out as 0, and the rename does not change that. A test should check that 0x05, 0x01 decodes to 261. It should also check that a missing file yields 0 instead of throwing.